ClubManageTest is hard to read in a few places. The class comment calls its subject "jobs" on the team page, which says nothing about what is being tested. The quit test stores the invitation's user_club_id in a variable named `tie`. The paging test taps the search list's load-more row through a raw cast and child-index lookup. The goal is a test that reads as plain intent, with the same coverage and the same behaviour.

The paging test in ClubManageTest loads more rows by hand. It takes the adapter's last view, casts it to ViewGroup, clicks its first child and then calls AppTestSupport.settle, and it does this twice. That code knows the layout of the footer row, which is fragile. It also hides the intent: "load the next page". I'll call AppTestSupport.loadMore(found) in the loop instead. I should check that loadMore exists in AppTestSupport and that it clicks the same footer view and then settles. If it doesn't settle, the toast assertion after the loop could read a stale toast. With the cast gone, the ViewGroup import is unused and goes too.

The other changes are naming. The variable `tie` holds the user_club_id pulled from the noticeAllList response by regex, so I'll call it userClubId to match the request parameter it feeds. The class Javadoc says "Jobs on the team page", which is vague, so it should say the tests manage a club from the team page. The list of covered actions stays as it is. None of this should change behaviour. The paging test should still assert 10 rows before and after the two load-more taps, and a latest toast of "已加载全部". That pins down that further pages add nothing and the user is told everything is loaded. The quit test still uses the same captured id with acceptInvitation.